On the find-broker screen, scrolling the list far enough to pin the filter menu to the top bar, or scrolling back so it returns to its place in the page, does not work. The menu is supposed to move into the top bar, which turns opaque while it holds it, and move back when the user scrolls back, with the bar turning transparent again. Right now the move fails, so the filter menu cannot be used while scrolling.

The functions that pin and unpin the menu in FindBrokerActivity look up `R.id.cl_menu` with `findViewById` every time they need it. The first lookup, inside the parent check, is fine because the menu is still attached at that point. The trouble is the pair of calls that follows. The code removes the view from its current parent and then calls `findViewById` again to get the view for `addView`. Once the view has been removed, the activity's lookup no longer reaches it, so the second lookup gets nothing and the add fails. This happens in both directions, from `cl_menu_parent` to `ll_top_menu` and back.

The fix is to keep a reference to the menu view itself instead of searching the tree for it after it has been detached. I am adding a `menu` property that resolves the view lazily. It is first read at the `removeView` call, after the parent check, when the view is still attached, so the lookup works. From then on it keeps pointing at the same view object wherever that view sits. A local variable taken before the remove would work in each function. A single property serves both functions and keeps the reference stable across repeated moves.

The parent checks can stay as they are, since the view is attached whenever they run. The background alpha changes stay where they are.

A test should drive the pin and unpin in sequence, more than once. It should check that the menu's parent becomes `ll_top_menu` and then `cl_menu_parent` again. It should also check that the top bar's alpha is 255 while the menu is pinned and 0 after it returns.